Error positions in the JSON Schema validator rely on org.json calls that standard org.json does not seem to offer: JSONLocation, JSONPointer.queryLocationFrom, the JSONUtil helper and a two-argument nextValue. The validator should build and run against plain org.json, so it also works outside the host application, for example from a small command-line example or unit tests. Each reported problem should still appear at the correct line and column of the instance value that failed. A document with many errors should not be reparsed once per error just to locate each one.

For each ValidationFailure, addError turns the instance's JSON pointer into a string. It then calls getErrorLocation, which builds a JSONPointer and queries it against a fresh org.json parse of the whole document text. The line and column come from the resulting JSONLocation. This means one full parse per error, and it depends on JSONLocation, queryLocationFrom and JSONUtil.createJsonInstance, none of which standard org.json appears to provide. The schema-detection loop has the same dependency. It reads keys with nextValue(true, false) and casts the result to String. It skips values with nextValue(false, false). The meaning of those flags is unclear, and plain JSONTokener only has the no-argument nextValue.

The failing instance already carries a location, and addError already reads its pointer through cause.getInstance().getLocation(). That SourceLocation also exposes getLineNumber and getPosition, so I can take line and column from it directly and drop getErrorLocation and the three imports. Keeping the pointer-query approach would mean keeping the patched parser, which is exactly what has to go. The highlight length stays instanceRef.length(). I need to check that getPosition is a column within the line and not an absolute offset. After this change addError no longer uses documentAsString, so it is worth checking whether that parameter is still needed. In the schema-detection loop I switch to plain nextValue(). I wrap the key in String.valueOf so that an unquoted or numeric key no longer throws ClassCastException. Discarding a value through nextValue() still consumes nested objects and arrays entirely, so the ',' or '}' check that follows still lines up.

Tests should fix exact line:column output for several errors in one document, including a nested property and a property forbidden by a false subschema. That catches any off-by-one or offset-versus-column mismatch. They should also cover a valid document with no problems, a syntax error that keeps its own reported position, and a document that declares "$schema" without a separate schema, to exercise the detection loop.